Several Robolectric test classes each set up a signed-in user and start the Home screen their own way. They also read prefs and install a fake browser app with their own copies of the same code. In HomeLinksTest, start() waits only for the profile fetch. The banner check waits separately for the banner listeners. Home's other requests can still be answering after a test has finished or its screen has closed. The tests should share one way of signing in and starting Home, and that way should wait for all of Home's answers so the tests stay reliable.

Today HomeLinksTest keeps its own Context field and builds prefs through getSharedPreferences with MODE_PRIVATE. It signs a user in by calling server.addUser and then writing isLoggedIn and the email into prefs "Check". It then starts MainActivity with Robolectric.buildActivity(...).setup() and waits until prefs "user" contains "uid". The banner test also waits on its own for collectCard and quiz2Image to have click listeners. A private browser(pkg, tabs) helper registers a fake browser activity in ShadowPackageManager with a VIEW filter for http and https. When tabs is set, it also registers a CustomTabsService. HomeCardsTest has its own start() that waits on a fuller condition. ProfilePrivacyTest repeats the prefs boilerplate as well.

The real problem is the wait in HomeLinksTest. Waiting for "uid" covers only the profile response. The games adapter and the banner listeners can still be on their way, so a response may land after the test has moved on or the activity has gone. That is the kind of late answer HomeCardsTest already guards against. Beyond that, each class repeats the same login and start-up steps, so the wait conditions have already drifted apart between classes.

I am moving this into Host, which already sets up the device for tests. Host.logIn(server, email, fields...) puts "email" and the address in front of the given fields, calls addUser, and writes prefs "Check". Host.startHome() builds MainActivity. It then waits until prefs "user" contains "email", the game list has an adapter, and both banners have listeners, and it returns the ActivityController. Host.prefs(name) and Host.browser(pkg, tabs) replace the per-class copies. I could instead copy HomeCardsTest's stronger wait into HomeLinksTest. That would still leave the two classes free to drift apart again, and browser() would be useless to other tests while it stays private. Keeping all of this in one place means every test waits for the same thing.

With that in place, HomeLinksTest's start() becomes three steps: logIn with coins and lifeTimeEarning, setting the held coins in prefs "hold", and startHome().get(). The explicit banner wait in noBannerShowsABundledBannerLinkedToAPartnerPage is no longer needed, because startHome already waits on those listeners. The two browser tests no longer declare throws Exception, since the shared helper does not throw it. The unused imports go as well: Context, ComponentName, IntentFilter, Robolectric and ShadowPackageManager. HomeCardsTest switches to logIn and startHome, and it gets an idle(ms) helper in place of calling idleFor directly. ProfilePrivacyTest uses prefs and text.

One thing to check is that the stronger wait still holds when the server has no banners. In the clearBanners test, the bundled banners should still get click listeners, and the earlier explicit wait suggests they do. The new wait checks "email" in prefs "user" where HomeLinksTest used to check "uid". Both should be written by the same profile answer, but I should confirm that against HomeFragment. Held coins are set after login and before the activity starts, as before, so the adgem and pollfish sums starting from 1000 stay the same. HomeCardsTest's restart test now goes through startHome too, so its wait has to hold on that path as well.

The existing tests are the check. Tapping the tiles with and without a custom-tabs browser should still give the same Intents. The rewards should still add up to 1250 and 1500 in "hold" and in the coins text. Nothing should fail intermittently from a response arriving after teardown.